The shared memory pool provider's method that gathers paging, block-device and common info for every memory pool fails at runtime instead of returning results. It breaks on the list of pools it reads, on pools that have only one paging service partition (or none) assigned, and when it hands the collected partition IDs to the block-device lookup. Separately, the per-pool loop near the top of the provider should work with an up-to-date PSP journal for each pool. Callers need this query to succeed for every valid pool configuration.

In the info-gathering method, each element of memPools is cast straight to RObject. Elsewhere in this class the same list is treated as a list of RObjectId that has to be resolved with getObject(), so this cast probably throws a ClassCastException on the first pool. Once the object is resolved, Psp1ID and Psp2ID are cast and toString() is called on them right away. A pool with no second PSP, or with none at all, then fails with a NullPointerException. After the loop, pspIDs.keySet().toArray() returns an Object[], and casting that to String[] fails too. So the method cannot get through the loop or the step after it.

I plan to resolve each element through RObjectId.getObject(), as the earlier loop does. I will read each PSP ID only when its property is non-null, and add it to pspIDs only in that case. That way a pool with one paging partition adds one ID and a pool with none adds none. For the array I will use the typed toArray(new String[0]) rather than copying by hand. The filters argument to GetBlockDeviceInfo is null today. I will pass a four-element array of nulls, which probably matches what that method indexes into, so every filter is present but unset. That needs checking against GetBlockDeviceInfo's signature, and I will update the comment to match. MemPoolID is still cast without a check. I leave it alone because a pool without an ID is not a valid configuration.

In the earlier loop around memPools.get(i), I will refresh pspJournal from cecMgr.getPspJournal() on each iteration, right after resolving the pool. The body probably reads it per pool, and a value fetched once before the loop may be stale or unset by then. Whether getPspJournal() is cheap enough to call every time still needs a look.

Tests should cover pools with both PSP IDs, with only Psp1ID, and with neither. They should confirm the method returns its three hashes in order (paging, block, common) without throwing. They should also check that pspIDarray holds only non-null, distinct IDs, and that GetBlockDeviceInfo accepts the four-null filter array.